The member details screen is full of bare numbers whose meaning has to be remembered or explained in comments: the preferences mode passed when loading the "userinfo" login data, the visibility value that hides the mobile row, and the 0 or 1 duration handed to every Landing_Activity.showToast call. One comment exists only to say that 8 means "gone". The same habit shows up in the new-member, member-query and birthday screens. These spots should say what they mean in the platform's own terms so the code reads on its own. Nothing the user sees should change.

Right now this activity loads its session data with getSharedPreferences("userinfo", 0), reading ID, UserName and type from it. When type is neither 0 nor 1 it hides textMobile with setVisibility(8), and a comment above explains that 8 is View.GONE. Every failure and status path calls Landing_Activity.showToast with a literal third argument. Most pass 0. The one branch that finishes the activity after a failed request passes 1. That covers the null-message checks, the status 2 logout paths that go back to Landing_Activity (all but one of which clear "auto"), the status 1 path after a remark update, and the onFailure callback of the async request.

The numbers are correct, but a reader has to know Android's constant values to follow them. The comment about 8 shows the problem well: it exists only because the code does not say "gone". The fix is to use the framework constants the numbers stand for. MODE_PRIVATE, which is 0, is inherited from Context, so inside the Activity it needs no qualifier. View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Once View.GONE is in the code, the "8 is View.GONE" remark adds nothing. I'll shorten it to the part that still carries meaning: the mobile row stays visible only when type is 0 or 1.

I could define project-level constants, or add a showShortToast helper to Landing_Activity. Both options would hide the standard names behind new ones, and a helper would touch a shared class for no behavioural gain. The framework constants are what any Android reader already recognises. They also keep the showToast signature as it is. That signature presumably takes an int duration; since it accepts the literals now, it should accept the constants, but I'll glance at it anyway.

Each swap has to map to exactly the same value, or the behaviour changes. The one place passing 1 must become LENGTH_LONG, not LENGTH_SHORT. It is the branch that calls this.finish() and then shows request_failed_toast, and the longer duration probably exists because the screen is already closing. The toasts inside the anonymous response handler use getApplicationContext() as their context. That stays as it is; only the duration argument changes. Each condition around these calls keeps the same comparisons, including type!=0&&type!=1 and the status checks against 2 and 1.

Toast.LENGTH_SHORT and LENGTH_LONG need android.widget.Toast imported in this activity. The new-member screen needs that import added for the same reason, so I should check whether this file already has it. View is probably already imported, because the class wires up click listeners, but that needs a look too. The same cleanup belongs in the sibling screens. The new-member screen's validation toasts move to LENGTH_SHORT. The member query screen compares scroll states against SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL instead of 0 and 1, and uses View.GONE for its footer and list bar. The birthday screen loads "userinfo" with MODE_PRIVATE. Doing them together keeps the style consistent.

Since this is meant to change nothing at runtime, a test should confirm that. When type is something other than 0 or 1, textMobile should end up GONE. When type is 0 or 1 it should stay visible. The session values should still come from the same private "userinfo" store. A failed request should still show request_failed_toast for the short duration. The finishing failure branch should still use the long one. A build with lint is also a cheap check that no bare visibility or duration literal is left in this class.